Across the app, BRV's DividerOrientation is imported under the alias Orientation. That short name is vague and easily confused with other orientation types. Divider setup code should refer to the enum by its real name, consistently in every screen that configures dividers.

Right now ReviewListFragment, like many other screens, imports com.drake.brv.annotaion.DividerOrientation under the alias Orientation. It then calls setOrientation(Orientation.VERTICAL) inside the setupItemDecoration block. The alias buys nothing. It hides which library the type comes from, and it reads like Android's own orientation types. Anyone searching for DividerOrientation usages finds only the import line in these files. I'll drop the alias, import the type under its own name, and write DividerOrientation.VERTICAL at the call site. I'll do the same everywhere else the pattern appears, including ReviewListFragment, PayMethodModel, CommodityDetailsActivity, ShoppingCartFragment and the other list screens, so nothing still uses the old name.

This is a naming-only change. The enum value and the setOrientation call stay the same, so divider behavior should not change. The risk is a file where another symbol named DividerOrientation is already in scope. That would clash once the alias is gone, so I'll check imports in each file. Compiling every touched module is the real check here. A runtime test adds little beyond confirming vertical dividers still render.